On the bookmarks screen, tapping a saved phrase in the list does not play it the way the bookmark's own playback does. Choosing a row should play that phrase right there on the same screen, with its name shown, and should not open some other screen.

The bookmarks test already checks one case: a bookmark's clip plays and the name text shows "hindi 2". A row chosen through the ListView's item click probably does something else today. Maybe the click is not wired up, or maybe it hands off to another activity the way "listen all" hands off to PlayAllActivity. I want a list click to play on this screen, using the same mediaPlayer and updating musicNameTxt. It should not start an activity. I still need to look at how the bookmarks activity handles item clicks and fix it so it reuses the existing in-screen playback path instead of starting a new one.

The test clicks position 0 after the bookmark's clip is playing, which also covers switching tracks while one is already running. It then checks that musicNameTxt reads "hindi 1" and that getNextStartedActivity is null. The existing check that "listen all" launches PlayAllActivity stays, so that queue must still be empty when it runs.